The Firebase node names "plans", "users" and "user-plans" are typed out as string literals in many activities and fragments. That includes the plan detail screen, which cancels plans and loads members. One typo, or a rename of a node, would quietly break reads and writes. The paths should be defined in one shared place and referenced from there.

Right now the plan detail activity writes the cancel flag with mDatabase.child("plans").child(plan.getId()).updateChildren(childUpdates), and it loads members by reading mDatabase.child("users") once. The same literals appear in PlanDetailFragment, PlanListActivity, GroupDetailFragment and FriendDetailFragment, and FriendDetailFragment also uses "user-plans". Nothing checks that these strings match each other. A misspelling would just point at an empty node, and the listener would get an empty snapshot instead of failing. I am moving the top-level node names into the existing com.zenvevo.lime.core.Constant class as PLANS, USERS and USER_PLANS, and replacing the literals with those constants in each caller. Here that means an extra import plus the two call sites.

I am deliberately leaving the child keys such as "isCanceled" and "membersRsvp" alone for now. They are field names inside a plan, not root paths, so they can be handled separately. The constants must keep the same string values as today, or the app would read and write different nodes. A test should pin Constant.PLANS to "plans", USERS to "users" and USER_PLANS to "user-plans". I still need to check the remaining callers in other files for literals I haven't found yet.